Two problems show up when EDI is translated to XML. EDIFACT messages get the wrong transaction set name: it should carry the message type, such as ORDERS in TX-D96A-ORDERS, but today it does not. Repeated elements, such as an X12 REF02 holding "gift^rush", keep only their first repetition, so data is silently lost. The XML output should name every transaction set by its real code in both X12 and EDIFACT, and it should write every repetition of a repeated element.

When a header segment arrives while `pendingTransaction` is set, the transformer calls `beginTransaction(element.getValue())`. That passes the value of whatever element is being written first. For X12 this happens to be ST01, the transaction code. For EDIFACT the first element of UNH is the message reference number, and the message type sits in the first component of UNH02. So the transaction node ends up named after the reference, not ORDERS. The element writer also reads a single value or a single set of components. It never looks at `getRepetitionCount()`, so only the currently selected repetition reaches the XML.

I don't want the transformer guessing which element holds the code, because that depends on the dialect. The translator already has the header segment and the dialect in hand. So I'll give the transformer a `setTransactionCode` setter, have the translator feed it from `formatColumn(para)` next to the transaction version, and use that stored code when the transaction begins. For repetitions, I'll loop over `Math.max(1, getRepetitionCount())` so an element with no repetitions is still written once. I'll call `selectRepetition(r)` before each pass and emit a separate sibling node per repetition, whether it is a composite or a simple element. Afterwards I'll select repetition 0 again, so any later reader of the element sees the first value as before.

The tests should pin three things. An EDIFACT interchange, with and without a UNA service string, must produce `TX-D96A-ORDERS`. An X12 REF with "gift^rush" must come out as two consecutive REF02 nodes. The PrintXML attribute form in the X12 parser, which changes alongside this, must keep the joined "gift^rush".